The request-parameter class in com.android.volley.request is named `e`. Call sites across presenters, dialogs, views and helpers are hard to read and search because of that single-letter name. It should carry a descriptive name everywhere, with request behaviour left exactly as it is.

Right now ChangePhonePresenter builds its requests by instantiating `e` with an action name such as "user/CheckOldPhoneAvailable" or "user/CheckOldPhone". It then calls `a(key, value)` to add fields like accessToken, code and captcha. The class name says nothing about its role. It is used this way all over the app, for example in CaptchaDialog, RequestHeaders.getHeaders, AppUtils.buildRequestHeaders and several presenters and views. Some of those sites use the fully qualified `com.android.volley.request.e`.

I'm renaming the type to RequestParams and updating every import, declaration and fully qualified reference in the same change so the build stays consistent. I'm keeping the `a` method name as it is. That limits the change to the type, so no request keys or behaviour move. Renaming `a` would touch overloads whose meaning differs: getHeaders reads `a("rtp")` with one argument, while the builders call `a` with two. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick look that no leftover `e` references remain in files not yet touched.